AgendaQuestionsActivity gets the lifecycle scope for its "agendaQuestion.CHANGED" subscription through an unclear helper, v03.o. That helper is also being retired across other screens. The activity should use the standard AndroidX lifecycle scope so the subscription stays tied to the activity's lifecycle and the code is consistent and readable.

In onCreate, after setting up the toolbar, the activity subscribes to "agendaQuestion.CHANGED" on EventBus with a DateEditTextHolder handler. It gets the scope from v03.o(this). The name says nothing about what it returns. Other screens that subscribe the same way, such as SurveyFragment, ChatFragment3 and NewsDetailActivity, are moving from their own helpers to LifecycleOwnerKt.getLifecycleScope. This activity should match them.

The fix is to import androidx.lifecycle.LifecycleOwnerKt and pass LifecycleOwnerKt.getLifecycleScope(this) to EventBus.subscribe. An activity has no view lifecycle owner, so the activity itself is the correct owner here. EventBus.subscribe probably accepts the AndroidX scope type, since the other screens are calling it with that scope too, but I should confirm its parameter type. A test should check two things: the handler fires while the activity is alive, and it stops receiving "agendaQuestion.CHANGED" once the activity is destroyed.